Tidy up MoreAppsAdapter without changing behaviour. The constructor's field assignment is indented inconsistently with the rest of the body. In the memory-cache completion path, a local variable is declared only to be passed once. The code should read cleanly and keep the same loading logic.

The constructor sets `this.items` and `this.context`, but the first assignment is indented differently from the second. It also assigns a static `items` field through `this`. That is odd, and it is not what this cleanup is for, so I leave it alone and only fix the indentation. In the bitmap path, after `request.a.a(target)`, the code pulls `owner.c` into `ownerContext` only to hand it to `w_2.a(target, ownerContext, bitmap, loadedFrom, false, owner.j)`. I pass `owner.c` directly. `loadedFrom` stays as a local because it is used twice, in the call and in the log message when `request.a.k` is set.

This is a readability change only. The arguments and their order are unchanged, so the logging and the bitmap delivery stay the same. `owner.c` is now read just after `loadedFrom` is set rather than just before, and nothing in between touches `owner`, so the value passed does not change. No test is needed beyond the existing behaviour continuing to pass. At most I would check that a memory-cached load still delivers the bitmap with `t.MEMORY` and logs "completed" when `k` is true.